The rejected-verification check in the MsgVerifyActivity test builds one long string from six concatenated text(...) calls spread over several lines, so it is hard to read and a pain to extend. It should be a compact, readable check that the info screen shows the guide's name, card type, phone, card number, occupation and verification state in order.

The test logs in, has the server reject the certificate with "导游证已过期", builds MsgVerifyActivity, settles, and then compares one expected string against a manual concatenation of text(a, id) for six view ids joined by spaces. That concatenation repeats "text(a, ... ) + \" \" +" five times, which makes the order hard to follow and easy to break when a field is added. I want the six ids in one array, in display order, with a loop that appends each field's text and a space. The loop leaves a trailing space, so the expected literal must end with a space too. I keep one combined assertEquals instead of six separate asserts because a single failure message then shows the whole row at once.

Nothing else in the test changes. The career and guide-certificate taps and their nextStarted() checks stay as they are. The other test files are getting the same kind of tidy-up, with some of their checks dropped.